The hook each screen overrides to supply its title is called getTitle2, a name that says nothing about what it returns or how it differs from the framework's getTitle. Every screen should instead override a hook with a clear, descriptive name, with the same titles shown as today.

Today BindCardActivity overrides getTitle2 to return "更换银行卡" or "绑定银行卡" depending on replaceCard, and initViews passes that value to setTitle. Many other activities override the same hook: some return a string resource, some return a literal, and several return null. The "2" suffix was probably added to avoid clashing with Activity.getTitle, which returns a CharSequence. Overriding getTitle directly would be the obvious alternative, but it would tangle with framework behaviour. I will rename the hook to getPageName, which states its intent and cannot collide.

This is a pure rename. Return values, including the null returns and the replaceCard branch, must not change. The abstract declaration in the base classes (BackActivity, BaseActivity and WebBrowserActivity) has to be renamed as well. Any base-class or utility code that calls the old name still needs a look. A check should confirm the build compiles with no getTitle2 left, and that bind and replace modes still show their respective titles.